The greatsword's 30-tick full-charge time is hardcoded separately in the arm-pose mixin, the held-item renderer, the presentation glow, and the server charge and release logic. Retuning the charge means hunting down every copy, and any missed copy desyncs the visuals from gameplay. The charge duration should come from one shared definition.

In GreatswordArmsMixin, the charge value that drives the guard-arm pose is the player's use ticks divided by a literal 30.0F, clamped to 1, then smoothstepped. The same literal shows up in the held-sword transform and in RubyPresentation's glow. On the server side, the item's use-tick sparks, charge sounds, ready cue and release power all key off 30 too. If someone changes one of these and not the others, the arms reach full pose at a different moment than the sword is actually charged. Other magic values, such as cleave damage, cooldown, radius, execute threshold and the visual event kinds, have the same problem, and they already sit near InfernalCombat.

I'll make InfernalCombat the owner of the full-charge tick count and have this mixin divide by it. The cast to float is needed so the division stays floating point and doesn't become integer division. The clamp, the easing and the check that the player is using the main-hand stack are left as they are. A test should confirm that arm charge reaches 1 exactly on the same tick that the server treats as fully charged.